When the vertical seek bar is inflated from XML, which goes through the two-argument constructor, its touch handling acts differently from code-created instances. A gesture cancelled mid-drag, for example by a scrolling parent, leaves the bar pressed and dragging. Both should behave like a normal release.

The two-argument constructor, VerticalSeekBar(Context, AttributeSet), only calls super and never sets touchSlop. So a bar inflated from layout XML probably keeps touchSlop at zero, and its drag-start threshold differs from instances built through the constructors that do set it. That needs a check. I set it from ViewConfiguration.get(context).getScaledTouchSlop(), matching the platform's value. The touch switch handles the up case by clearing dragging, calling onSizeChanged to refresh the rotated drawing, and invalidating. It has no ACTION_CANCEL branch, so a cancelled gesture leaves dragging true and the view pressed.

I add a cancel case that clears dragging, calls setPressed(false) and invalidates. I deliberately do not copy the up path's progress update or stop-tracking callback, because a cancel should not commit a new value. I should still check whether a started tracking listener expects a matching stop call. Tests should pin down that after ACTION_DOWN and ACTION_CANCEL the bar is not pressed and its progress is unchanged. They should also check that an XML-inflated bar ignores moves smaller than the scaled touch slop.